The edit-commit path in CallbackDispatcher decides whether a text or selection change has occurred through a separate selection-comparison helper, not through the selection type's own equality. That helper should no longer be needed. Change detection must keep notifying onValueChange only when the text or the selection really differs.

Today, after running the action on a TextEditState built from the current value, the dispatcher calls processor.onValueChange when SelectionEquality.same(editState.selection, current.selection) is false or when the text differs. The helper is an extra indirection whose reason for existing is unclear. If the selection type already has proper value equality, the plain != check says the same thing and reads better. The project changes elsewhere suggest the helper is going away or the selection type is gaining structural equals, but I still need to confirm that the selection's equals compares start and end, and that it does not compare by identity. Otherwise every edit would fire a notification.

I switch the check to editState.selection != current.selection and drop the now-unused import. The comment about notifying only on real change still holds, and the copy call and the composingHandle invalidation stay the same. Edge cases to pin down in tests are these: a no-op action must not call onValueChange. A cursor move with unchanged text must call it. A reversed selection, where start is greater than end, must compare as different from its forward form, unless the old helper treated those as equal. I need to check that.